After the user agrees to the privacy terms on the splash screen, the app goes on to the login screen, but the splash screen probably stays in the back stack. Pressing back from login then returns to the agreement screen. The splash screen should close once it hands off to login.

The SplashActivity tests cover two paths. In the first, the user agrees right away. In the second, the user refuses, and then presses "同意并继续" on the follow-up dialog. Both paths save "isAgree" as "true" and start LoginActivity. The tests check the saved flag and the next started activity. Nothing checks what becomes of the splash screen, so a splash that never finishes would still pass. The likely cause is that the agree handler calls startActivity without calling finish afterward. The fix is probably to finish the activity right after starting login. Marking the activity as no-history in the manifest would also work, but that is less direct and harder to test in Robolectric.

Both agree paths need the same guarantee. Each test should assert splash.isFinishing() after it checks the started intent. That pins down the handoff for the direct path and the refuse-then-agree path alike. Other files are changing too, such as the download-failure test in MainActivityTest, but those are separate concerns.